Detail pages talk to their web page over the JS bridge by downcasting the session object (or bridge/dispatcher) to the concrete JsMessageSender class before every sendMessage call. The presenter and many fragments and handlers repeat this cast. It ties them to one implementation, and any other session implementation would fail with a ClassCastException. Callers should be able to send bridge messages through the type they already hold, without knowing the concrete sender class. The messages sent, their modules, event names and payloads must stay exactly as they are.

In DianPingPresenter, three places push data to the web page. One sends the network status under "network_status". Two send the muted state under "time_muted_record", one when the volume goes to zero and one when it leaves silence. Each call is written as ((JsMessageSender) webViewClient.getSessionInfo()).sendMessage(...), so the presenter imports app.jsbridge.impl.JsMessageSender only to make that cast. The network-status call sits inside a catch(Exception) that logs through AppLogger.e, so a failed cast there is probably logged and swallowed rather than crashing. That hides the coupling instead of removing it.

The underlying need is that whatever getSessionInfo() returns should itself offer sendMessage. I don't want a helper in each class that does the cast, because that keeps the coupling and just moves it. The same cast appears in BaseDetailFragment, the BaskDetailFragment classes, DetailCatalogFragment, JsActionRunnable, FentarelDetailFragment, DetailJsHandler and SaasHybridActivity, so all of them change together once the declared type exposes the method. With that in place I call sendMessage directly and drop the JsMessageSender import from this file.

The arguments stay exactly as they are: "peformAction", keeping its unusual spelling since the page may match on it, plus the module, event names and maps. The muted flags derived from DetailFlags.enableJs also stay as they are. The existing null guards on webViewClient and getSessionInfo() are left in place. A test should pin down that a session object which is not JsMessageSender still receives "time_muted_record" with the expected "muted" value, and that "network_status" carries "net_status".